The accessors on AppContext have misleading names. getLocationHelper() really returns the SettingsStore that holds user id, tokens and the QQ app id. getNavigator() is what callers use for login state, and getCache() holds the praise records. Callers like ShareDialog read confusingly and invite misuse. The accessors should be named after what they return, with every caller updated.

In ShareDialog, shareToWeibo reads a SettingsStore through AppContext.getInstance().getLocationHelper(). The QQ share path gets the app id the same way. The reward path checks getNavigator().getLoginState() against 2. None of these names match what callers do with them. The type is already SettingsStore, so the local variable and its accessor disagree. The "navigator" is used only to read and set login state and to reset on logout. Renaming the accessors to getSettingsStore() and getPageState() makes call sites honest.

This is purely a rename, so behavior must not change. The expiry comparison, the state-2 check, the "130" event and the login dialog stay as they are. I could add thin aliases and keep the old names, but that leaves two ways to reach the same object. I'd rather update every caller in one pass. That covers AccountUtil, LoveAccountFragment, UserCenterFragment and ReplyItemActionListener, where getCache() also becomes getZanDao(). Other callers probably exist, so I still need a project-wide search for each old name. The compiler will catch any I miss. A test should confirm that login-state gating and the share URL's appId come out the same as before.